The buyback announcement panels still take the old item entry type, while the item screens now publish their lists as ItemEntry2. They need to accept the new entries and still show the bag destination and the gil text. An item with no sell price should show a price of zero instead of failing.

Right now Announce121.setup takes ItemData.ItemEntry. It fills the storage panel with the buyback source icon, a right arrow and the bag name. It then calls toInt on item.data.sellPrice and prefixes "-" to the formatted count. The item list view model now holds ItemEntry2, so these announcement setups have to accept that type. In ItemEntry2 the data's sellPrice can be null and is probably a string, so calling toInt on it directly no longer compiles. I fall back to "0" when it is null, which keeps the gil text showing "-" plus a formatted zero. Skipping the gil text would leave the panel looking half-filled. A non-numeric string would still throw from toInt, and whether that can happen needs a look.

The same signature change goes to Announce122.setup and Announce012.setup. Announce012 also moves to item.detail for the name and stack size. Every caller of these setups has to pass ItemEntry2 from now on. A test should check that a null sellPrice produces the zero-price gil text, and that a numeric one formats as before.